After logging in, the first authenticated requests can leave without an Authorization header. The interceptor's cached token may not have caught up with the token just stored. Logging in, out and in again should make the freshly logged-in user the one the legacy screens and the profile see, with no stale or empty token.

TokenInterceptor keeps a userToken field that a collector on the repository's token stream updates in the background. On each request it reads that field once inside runBlocking. If the field is null, the request goes out without the Authorization header. Right after a login stores a token, the collector may not have seen it yet, so calls made right away (such as the profile fetch) go out unauthenticated. Waiting for the collector inside the interceptor would be fragile. I'd rather fall back to reading the stored token straight from the store with repository.userToken.get(local()).orNull() when the cached field is null. We are already in runBlocking, so a suspending read is fine. This needs the store4 get import.

The fallback only runs when the cached value is null. If the collector still holds a token from before a logout and re-login, it is used as it is. Still, a logged-out state keeps paying a store read on every request, and that seems acceptable.

In UserRemoteDataSource, a cancelled fetch must be rethrown instead of being mapped to an error message, so the CancellationException check has to come first. The login test should drive the real form through log in, log out and log in again. It should assert that the profile name shows each time and that the authenticated user's email matches.